Across the avatar-loading code, Glide's GlideUrl is imported under the alias AvatarModel. The alias hides that a plain Glide URL-plus-headers model is in use, which confuses readers and searches. The aim is for every file to refer to GlideUrl by its real name, with unchanged behaviour.

In ContactsItemView, GlideUrl is imported as AvatarModel and built from the url plus a LazyHeaders builder (aliased HeadersBuilder) that adds a Content-Type header. The alias makes the call look like a project-specific avatar type when it is only Glide's model class. Someone grepping for GlideUrl usages finds only the import line in this file, not the construction site, and someone reading AvatarModel may look for a class that does not exist. I'll drop the alias and construct GlideUrl directly. The arguments and headers stay the same.

This is not local to one file. ProfileLayout, ProfileView, SelectAvatarLayout, ChangeAvatarView and ChangeAvatarInRegisterView use AvatarModel in setAvatar signatures and fields. The fragments and MenuView also construct it. All of them need the same rename so no reference is left dangling. I'm leaving the LazyHeaders alias alone to keep the change narrow. Behaviour should be identical, so compiling cleanly is the main check. Existing avatar-loading tests, if any, should still pass unchanged.